The battle tests carry job numbers in their names and in the class comment: the class describes itself as "the battle (jobs 11-16, 18, 21, 22)", and each test method starts with a prefix such as job11_ or job22_. Those numbers point into an outside checklist. A reader without that list cannot use them, and they tie the test names to a numbering that can drift. The test names and class comments should describe the behaviour in plain words only, matching the menu and campaign test classes, so each test says what it checks without the list.

Right now the battle test class opens with a comment that lists "jobs 11-16, 18, 21, 22", and every test method name starts with a job prefix: job11_ for building a unit, job12_ for enemies on the path, and so on up to job22_ for pausing. After each prefix comes a readable description, such as buildsAUnitOnABuildableTileAndSaysWhenGoldOrPopulationLack. So the prefix only points into an outside numbering. The menu test class names "GAPS.md section 8: jobs 2-7" and the campaign test class names "Jobs 8, 9, 10, 17, 19 and 20", so all three classes depend on the same checklist.

The problem is that the numbers carry no meaning for anyone who reads the tests without that checklist. They also get out of date if the list is renumbered or goes away. A test report that shows job16_ tells a reader less than one that shows battleMenuContinuesShowsHelpSetsOptionsRestartsAndQuits on its own. The descriptive part of each name already covers everything the test checks, so the prefix adds nothing.

I'll remove the prefix from each of the nine methods and keep the rest of each name as it is. That is the smallest change, and the descriptions were written as full sentences already. I thought about keeping the numbers in a short comment above each test. That would keep the link to the checklist while leaving the names clean, but it is the same dependency in a different place, and the point is to drop it. I'll also rewrite the class comment to "The battle as the player plays it: keys and ticks on GameStage through GameScreen." It keeps its second half as it is. The other two classes change the same way. The campaign class loses its job list, and the menu class gets a sentence that names its entries: the purchase, options, help and about, rankings, exit.

Stripping the prefix leaves the methods with different names, so they cannot collide with each other. These are JUnit 4 tests found by their @Test annotation, and JUnit 4 does not need any name prefix, so every test still runs. The map comment above the first test, which gives the gate at (11,10) and the path's turns, has no job numbers and stays. Test bodies, the helpers such as playing, secondStage, challenge, build and tickUntil, and every assertion stay exactly the same.

What else has to change: anything that refers to these tests by their old names. That could be a build filter, a CI configuration, or a document that lists test names, and it would quietly stop matching. I still need to check the project for "job11_" and the other prefixes, and for the checklist file, to see whether something links to these names. I'll also look for comments in the other test files that mention the job numbers.

No new test is needed, because no behaviour changes. The check is that the whole suite runs with the same number of tests and the same results as before. In particular, all nine battle tests should still be found and pass under their new names. If the count drops, a name or an annotation got damaged during the edit.